The screen code is hard to follow because the same things go by different names in different places, and several names say the wrong thing. One screen handles keys in onKeyPressed and another in handleKeyPress. The hero's money is reached as gameLoop.frameTime.money in one screen and gameLoop.coins.amount in another. A popup's reset is called onExit, the same name as a screen's own exit. Session fields called label and description hold other data. I want one consistent, accurate vocabulary across the screens and the shared classes, with no change in behaviour, so the code can be read and extended safely.

The transporter screen shows the pattern. It draws its header and "NO TRANSPORT" text with drawString and handles input in onKeyPressed and onKeyReleased. In travel mode it refuses the trip with error 14 when GameState.gameLoop.retryPending is below currentCursor.kind. It refuses with error 15 when gameLoop.frameTime.money is below currentCursor.amount. On exit it calls popup.onExit(). When a trip goes through it sets session.label to 1. For events 5009 and 2019 with status 1, it calls resetGame() if session.description is non-null. None of these names fits its use. retryPending is compared against a threshold, so it is probably a running count, not a retry flag. Money does not belong under frameTime. The popup's onExit only resets the popup's state, and it is easy to confuse with the screen's own onExit. description is used as a "pending area" marker, not as text.

The cause is naming that drifted from what the code does. GuildCreateScreen has its own set of names for the same hooks, such as render, handleKeyPress, onTick, clearAndExit and handleMessage. It also reads gold through coins.amount. GameScreen passes session fields called moveDirection and moveSpeed into a planPath call. I'm settling on a single vocabulary. Screens get paint, handleKey, handleKeyRelease, onCommand, onExit, onFocusChanged and onEvent. Fonts get drawText, and the hero's money is hero.gold. Popups reset through resetState(). The session gets stage and pendingArea, and the game loop gets turnCounter.

I'm renaming outright rather than adding aliases or wrapper methods that forward to the old names. Keeping both names would preserve the confusion I'm trying to remove. Two names for one field also invite code that writes one and reads the other. Since the screens' hook names change, the abstract Screen base and whatever dispatches to it must change at the same time.

The main risk is an override that no longer overrides. TransporterScreen's handleKey and handleKeyRelease carry no @Override annotation. If the base method is renamed and a subclass is missed, or the other way round, everything still compiles. The screen then silently stops reacting to keys, or falls back to the base behaviour. So I have to sweep every Screen subclass, not just the ones I happen to touch. The same applies to popup.onExit versus resetState. The popup class may still have a method with the old name, and I need to check it doesn't quietly keep the old call alive.

Beyond this file, the rename also has to reach the font class, the popup class, the session object, the game loop, the hero's money holder and GameScreen. GameScreen's spawn code also switches to chooseSpawn, using session.stage and session.counter and reading the Move's level and kind fields. I need to confirm that every reader and writer of label, description and retryPending is updated to the same new name.

Tests should pin down unchanged behaviour. In the transporter's travel mode, a turn count below the entry's kind shows error 14. Gold below the entry's amount shows error 15. A successful trip sets session.stage to 1 and playerId to 0. Up and down keys still move the cursor. Exiting resets the popup. Events 5009 and 2019 with status 1 call resetGame only when pendingArea is set. For GuildCreateScreen, the clear key still clears the subtitle and exits when the name field declines the key.